The global search toolbar presenter has drifted out of step with the types it works with: its parameter nullability, the way it sets the first-request flag and the view's timezone, and the way it builds the Realm getter no longer match the declarations in its interface, base class, view and helpers. The module should build cleanly again with search behaving exactly as it does today, so other screens can go on with the same nullability tightening.

The presenter now disagrees with its collaborators in several places. `fetchMapDetail` takes a nullable `Region`, but `GlobalSearchToolbarPresenter` declares a non-null one, so the override is wrong. `setGlobalTrackList` takes `List<Component?>`, which probably no longer fits what `ComponentHelper.sortAndGetTrackListForGlobalSearch` expects, so I'll make it a `MutableList<Component>`. The `OnAsyncGetter` is built with a constructor call, which suggests it is now an interface and needs a plain object expression. Property-style access is also failing. I'll switch `isFirstRequestMade = false` and `view.timezone = timezone` to explicit `setFirstRequestMade(false)` and `view.setTimezone(timezone)` calls. I'd rather match the declared signatures than add casts or `!!` in the presenter, because the point of the wider effort is to make nullability honest.

Order and behaviour must not move. In the search-reset path, `clear()` empties the query, so the flag reset and the new query assignment still come after it. The timezone is only pushed to the view when the event has a location. I still need to check whether `eventLocation.timezone` is nullable, since the view's timezone-related signatures now expect a non-null `String`. Any callers of `setGlobalTrackList` have to hand over non-null mutable lists, which may need filtering. Tests should pin down three things. A new search ends with the new query and the first-request flag reset. The timezone is set only when a location exists. `fetchMapDetail` still shows the retry snackbar on error.